The editor's image bitmap target is written against Glide through unclear short names (a base class c_2, methods h and g) and takes an untyped resource that it casts. It should use Glide's public, typed target API so the image-loading code is readable and maintainable.

Today ImageBitmapTarget extends c_2 and overrides h(resource: Any, transition: f_2<in Any?>?). It casts the resource to Bitmap and hands it to TemplateImageView.setBitmap. The override g(placeholder) is empty. Nothing in the class says these are Glide's ready and cleared callbacks. The cast also means a wrong resource type would only show up at runtime. I am making it a CustomTarget<Bitmap>. Then onResourceReady gets a Bitmap directly and the cast goes away. onLoadCleared stays a no-op, as g is now, so the view keeps its last bitmap when the load is cleared.

This only works if callers speak the same API. BackgroundBitmapTarget gets the same rewrite. TemplateLayoutBuilder builds the request with Glide.with(context).asBitmap()… and calls into(target), in place of the opaque C(...) call with a shared executor. A check should confirm a loaded file still reaches setBitmap unchanged.